The create-request wizard's "next" action no longer lines up with the rest of the screen code. It still declares the selected vehicle as nullable even though the screen now keeps it as a plain non-null string. It also calls a step-advance function under an old name. The wizard's forward navigation needs to compile and validate against the current state types and helpers again.

CreateRequestGoNext is a callable object that holds most of the wizard state: step, vehicle, the current item fields, origin and destination, date, time, waiting minutes, and their error holders. On invoke it forwards all of them positionally to createRequestScreenGoNext. The surrounding screen code has moved on. Sibling classes such as CreateRequestRouteStep now take vehicle as MutableState<String>, and the error holders are MutableState<String?>. The step-advance logic is probably now reached as goNext, so this class passes a mismatched vehicle type to a function name that likely no longer resolves.

The smallest fix is to make vehicle non-null here and point invoke at goNext with the argument order unchanged. I'll update the comment so it refers to goNext's parameter order. I'm not restructuring the call, for example into a state holder object, because that would ripple through every caller. The risk the comment already warns about remains: many arguments are MutableState<String>, so a swap still compiles. A test should drive the wizard forward and check that each error lands on its own field, especially that a blank vehicle sets vehicleError and not some other holder.